The tab-browse screen's view binding names its four tab strips by position (top, bottom, left, right) and its root by a generic layout name. Callers have to remember which position holds which section. The public fields should instead be named for what each tab is: `myLormelor`, `myVideo`, `profile` and `search`, with the root container exposed as `tabsDock`. Code that uses the binding then reads by meaning, and the names stay valid if the tabs are rearranged.

Today `CardTabsBrowseBinding` exposes `tabsTop`, `tabsBottom`, `tabsLeft`, `tabsRight` and `browseLayout`. The root `BrowseFrameLayout` is cast and stored as `browseLayout`. These names only say where a strip sits, not what it holds. I will rename the public fields to `myLormelor`, `myVideo`, `profile`, `search` and `tabsDock`, mapping them in that order from top, bottom, left, right and the root. The meaning of `myLormelor` is unclear to me, but it is the name wanted.

I keep the constructor's parameter names and the locals in the bind method as they are. Only the public surface matters to callers, so touching the lookup code would add noise without changing behaviour. I also do not add alias fields for the old names, because two names for the same view invites drift. The note about the root cast needs its name updated to `tabsDock`. Its substance stays the same: the root is cast with a ClassCastException on a wrong type, and only after all six lookups succeed. Every caller that reads the old field names must switch to the new ones, and the layout ids probably need to match so the binding stays consistent. A test should inflate the layout, bind it, and check that each renamed field points to the intended view and that `tabsDock` is the root. It should also confirm that a missing id still throws the NullPointerException.